The search user-result fragment, like several other screens, depends on helpers and interfaces with unclear short names. There is a size helper called as m.a(90), and refresh and load-more listener types called g_2, e_2 and f_2. Nobody reading the fragment can tell what these are without digging, and they are fragile to maintain. The user-result screen should refer to the dp-to-pixel utility and the smart-refresh layout's refresh and load-more listener APIs by their real names. Pull-to-refresh, load-more and the empty-state spacing must behave exactly as they do now.

Right now SearchUserResultFragment implements two listener interfaces named g_2 and e_2. Its onRefresh and onLoadMore callbacks take an f_2 parameter. onRefresh calls finishRefresh on it straight away, and onLoadMore advances the presenter's page index before it requests. When there is no data, the fragment builds an RVEmptyView with its content gravity set to 1 and its top padding from m.a(90), then sets the search_not_msg text. The callback shapes and the finishRefresh call make it fairly clear that these names stand for the smart-refresh layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. m.a looks like a dp-to-px conversion. The names just don't say so.

I'll import the real types: SizeUtils from the blankj utilcode library, and RefreshLayout, OnRefreshListener and OnLoadMoreListener from the smart-refresh packages. The class declaration, both override signatures and the padding call then use them directly. I'm choosing the library's own types over wrapping the opaque ones in local aliases or helpers. Those packages already provide the behavior, and an extra layer would keep the confusion around. It only works if SizeUtils.dp2px(90) gives the same pixel value m.a(90) gives now, and if the refresh layout actually calls listeners of these exact interface types. Both are probably true, but I still need to check the project's dependencies to confirm the packages are on the classpath.

The same short names show up in the auction result fragment, the personality share activity, ThePublicHelper and PostShareDialog, and likely elsewhere too. Those files need the same swap so no references to the old names are left behind. A test should check three things: a refresh closes the spinner right away, load-more asks for the next page after incrementing the index, and the empty view still gets a 90dp top padding.